When a user marks an event as going or not going, the app saves the event to, or deletes it from, each device calendar in the background. If any of those calendar operations fails, the error goes unhandled and can crash the app. A failure here should be silently ignored so that the response still goes through.

In UseCaseSaveToCalendars, going set to true loops over daoCalendars.getEnabledCalendars() and calls calendarsProvider.saveEvent for each one. Otherwise it loops over getCalendars() and calls deleteEvent. Each observable is started with a bare subscribe() and added to the CompositeSubscription. The method returns Observable.just with a ResponseWrapper right away, whatever happens to those calendar writes. In RxJava 1, a subscribe() call with no error handler throws OnErrorNotImplementedException when the source errors. That probably happens when a calendar is missing or permission is denied, and the exception crashes the app instead of being ignored.

I'll pass a subscriber that has empty onNext, onError and onCompleted. A single static factory builds a fresh one for each call, because RxJava subscribers cannot be reused across subscriptions. I'm not adding logging or retry, since the caller never waits on these results anyway. A test should make saveEvent and deleteEvent return Observable.error and check that the use case still emits its ResponseWrapper without throwing, on both the going and not-going paths.